The payment client is hard to follow because the helper calls it relies on have names that say nothing about what they return. One helper called a "secret B" actually returns the stored server public key, a "stored number" is the environment code, a "stored secret" is the key ID sent with requests, and there are JSON helpers with a stray "2" suffix. The keystore alias is also typed out as a literal in several places. I want these calls to read for what they are, with the alias named in one place. Requests, headers and stored data must stay exactly as they are today.

Today the client asks PaymentSdkUtils for several stored values through opaque accessors. In the rekey check, getStoredSecretB decides whether a server public key exists. getStoredNumber is compared with the env inside the decrypted KEY_002_003 record. getDecryptedStoredKey fills the second header of keyExchange, searchSdk and createOrder. getStoredSecret supplies the key ID argument to searchSdk and createOrder. All JSON goes through toJson2 and fromJson2. signWithAlias and resetKeys spell out "paymentGatewayAPIKey", while the same methods fetch the private key with PaymentKeyType.pgApiKey.settingKey.

None of this is a behaviour bug. The cost is that a reader cannot tell from a call what it fetches. A comment in the exchange path already has to explain that KEY_002_002 holds ServerPublicKey and KEY_002_004 holds KeyID, and the caller is left to match that up with "SecretB" and "Secret" by hand. The duplicated alias is a drift risk. Signing and decryption have to use the same keystore entry, but one side names it through the enum and the other through a string.

I'll rename the accessors for what they return: getStoredServerPublicKey, getStoredEnv, getStoredAppName, getStoredKeyId, and plain toJson and fromJson. Every literal alias becomes PaymentKeyType.pgApiKey.settingKey. I could add thin, clearly named wrappers and keep the old names, but that leaves two names for each value. It also doesn't deal with the 2-suffixed JSON helpers, which only suggest that an unsuffixed variant exists or once existed. Before I rely on the enum, I need to confirm that pgApiKey.settingKey really holds "paymentGatewayAPIKey". If it doesn't, signing and resetKeys would quietly move to a different keystore entry. The shared-use pattern makes it probable, but I'll check the enum. I also need to check whether toJson and fromJson already exist with different behaviour before I claim those names. A clash there would change serialization.

Local variable names like secretA and deviceDecryptKey stay as they are. Renaming them is tempting, but it is separate churn, and the header order passed to apiService must not move. The env comparison still treats a stored value of 0 as a real value. The rekey check only compares it with the env recorded in KEY_002_003, so its behaviour does not change. The comments in PaymentSdkUtils and the credit web view fragment that mention getStoredNumber need the new name. That fragment reads the env for its endpoint choice too, so it moves as well.

Other callers have to follow: the buildClient switch in PaymentSdkUtils, CreditWebViewFragment, and PaymentClientTest, which uses getStoredSecret, getStoredSecretB and fromJson2. I'll search the project for every old identifier and for the alias literal. Any straggler is a compile error rather than a silent fault, except for string literals. Those I have to look for by hand, including the "paymentGatewayMobileKey" literal in initializeKeys, which has the same enum pairing.

PaymentClientTest should keep checking the same things under the new names. After exchangeKey, the server public key and key ID must both be non-empty. The decrypted KEY_002_003 record must carry env 10 and the current device id. A replayed search must return RtnCode 1 and change the stored key ID. The test where the gateway rejects signatures should still fail the same way. The replayed search is what shows the signing alias and the decrypting alias still point at one entry, and resetKeys is the other place the alias swap could break things.